On a text-answer survey question, the answer field misbehaves when the question's setup runs more than once for the same view. Text the user has already typed is overwritten with the stored answer. Each pass adds another change listener and another polling loop for the button state. Separately, every question is treated like a numeric one: the stored answer has its dots stripped even for free-text questions. Typed text should survive re-setup, with exactly one listener and one poller active. Only numeric questions should be reformatted and have dots stripped; free text should be saved exactly as typed.

Today the binding code for this question calls edAnswer.setText with surveyItem?.surveyAnswerText and then attaches an anonymous TextWatcher. Nothing keeps a reference to that watcher. If this block runs again on the same view, any text the user has typed is replaced by the stored value, and a second watcher is stacked on the first. setButtonListener has the same shape: each call launches another coroutine on viewLifecycleOwner.lifecycleScope that polls until the scope is cancelled, so repeated calls leave several pollers writing the button state. The watcher's afterTextChanged also always runs the number-formatting path and stores s.toString().replace(".", ""), so a free-text answer containing a period is saved without it.

For the listener I'll keep the watcher in a field, answerWatcher, and remove it from edAnswer before attaching the new one. A one-shot "already initialised" flag would be simpler, but it would skip the setup entirely if surveyItem changed. Removing and replacing the watcher keeps the setup idempotent without making that assumption. For the poller I'll hold the Job in buttonJob and cancel it before launching another.

On restoring text, if edAnswer is empty I still seed it from the stored answer, before the watcher is attached, so the restore doesn't go through formatting. If it already holds text, the view wins, and I copy that text back into surveyAnswerText so the model matches what's on screen. For numeric questions I strip dots while copying, because the shown value may carry thousand separators.

Numeric questions are detected from the question title containing "angka", case-insensitive, in a small isNumberQuestion helper. It returns false when the title or item is null. For non-numeric questions afterTextChanged just stores s.toString() and returns, skipping the detach, reformat and reattach dance entirely. Title matching is fragile, but it's the only signal available here. It probably needs a look if the domain model ever gains a proper answer-type field.

A test should run the setup twice on the same view, type into the field, and check the typed text is kept. It should also check that a single edit updates the answer only once, with no duplicate reformatting. For a non-numeric question, typing "a.b" should store "a.b". For a numeric one, typing "1000" should store "1000" whatever separators appear on screen. Calling setButtonListener repeatedly should leave only one active job.